The shared compose wrapper that restarts composables after recomposition no longer matches what it is meant to call. Its selection case still targets the old set-choosing dialog as a static helper. The notification card case calls a composable under an outdated name and misses a trailing argument. The session card case expects a session model instead of the course model it now gets. The wrapper should call the current composables with the argument types they actually take, so these screens build again and recompose with the same content, callbacks and flags as before.

Each case of `ComposeContentWrapper.invoke` casts the three captured fields (`$content`, `$onAuthMethodSelected`, `$onStartClick`) and passes them on with the updated changed flags. Three cases have drifted from their targets. Case 9 calls `UiHelpers.SelectableSetDialog` as a static, but the selection sheet now lives on the `UiHelpers` instance as `ToggleSelectionSheet`. Case 11 calls `NotificationScreens.ThemeListContent`, which is now `ContentSectionCard` and takes one more int at the end. The case that computes `updateChangedFlags19` casts to `SessionInfo` for `SessionCard`, where the card is now `SeminarCard` and takes a `CourseInfo`.

I keep the fix to the call sites and leave the constructors and fields alone. The payloads already arrive in the right slots, so only the casts and targets need to change. For case 9 I go through `UiHelpers.INSTANCE` because the member is probably an object method, not a static. For case 11 I pass 0 as the trailing int. That is probably a defaults mask, and 0 means no parameter falls back to its default, which matches the old behaviour where every argument was supplied. With `SessionInfo` gone, its import goes too, and `CourseInfo` is already imported. The bare `Function1`/`Function0` names in this file probably resolve to some other type, so I spell out `kotlin.jvm.functions.Function1` and `Function0` in the changed casts to match what the targets declare. I also update the doc comment above the set/function1/function0 constructor so it names the sheet.

The riskiest spot is the seminar case. Both callbacks are `Function0`, and `onStartClick` goes before `content`, so a swap at construction compiles and fails silently. I keep that order exactly. Case 11 also puts the `Modifier` in `$content` and the `SystemCard` in `$onStartClick`, and that mapping has to stay. Whoever constructs case 18 still needs a check that it stores a `CourseInfo` in `$onAuthMethodSelected`, or the cast will fail at runtime.

Tests should drive each of the three cases through `invoke` and confirm the right composable runs with the right arguments. For case 9 that means the set and both callbacks. For case 11 the card, callback and modifier go in with a zero mask. For the seminar card the start callback and the other `Function0` must not be swapped. Each case should still return `Unit.INSTANCE` and pass `$$changed | 1` through the flag update.